Opening the cutscene editor sweeps the level for playback-tagged entities and leftover tagged props, and it discards every one it finds. It does not check whether anything else is still using them. If a playback is running, or another player in the same level has an editor or a story open, their live actors and props vanish as soon as someone enters a cutscene editor. The cleanup should only remove true orphans from earlier runs and leave alone entities that another run may still own. A test should cover this for a running playback.

Today `removeExtraDisplays` first discards the item displays and cutscene entity displays this editor tracks. It then walks the player's `ServerLevel` and discards any other tagged prop it finds. `removeOrphanPlaybackEntities` walks the same level and discards every non-player entity carrying the playback tag. Both assume that any tagged entity they did not create is debris from an earlier run. That assumption fails when a playback started through the `PlaybackManager` is running, because its actors carry the same tag. It also fails when another player in that level has an editor or story handler open.

The clean fix would be ownership: tag each entity with the run that spawned it and only discard those whose run is gone. That would mean touching how playbacks, editors and story handlers tag what they spawn. Instead I plan a guard, `othersRunIn(level)`. It returns true if `getActivePlaybacks()` is non-empty. It also returns true if some other `PlayerSession` whose player is in the same level has a non-null editor or story handler. When it is true, both sweeps skip the level-wide part. The cost is that real orphans stay in place while something else runs, and a later entry into an editor will clean them up once the level is quiet. That is far better than deleting a live actor.

Some edge cases. The check on active playbacks is global, not per level, so a playback running in another dimension also holds back cleanup here. That is conservative, and I accept it. The current session must be excluded by identity, because its own editor is being set up and would otherwise always count. Sessions in other levels are skipped, since their entities cannot be in this level. The tracked displays of this editor are still discarded unconditionally, because this editor owns them.

For the test in `EditorSaveTest`, the existing check reopens the cutscene editor and asserts that the clip without a matching animation is dropped. Before that reopen, I start a playback through the mod's `PlaybackManager` for the host player. It plays a single `RecordingData` with an item entity type, an empty `CompoundTag` and a `SpawnEntityAction` at tick 0. After `BiCutsceneEnter`, the test asserts that the playback context's entity is not removed, using `assertFalse` on the removed check. After `BiStopEditorMaker`, it stops the playback so later steps in the test start from a clean state. The test needs new imports for `PlaybackManager`, `Playback`, `RecordingData`, `SpawnEntityAction`, `CompoundTag`, `EntityType`, `Map` and `assertFalse`.

The test pins down that a running playback's actor survives an editor entry. It does not cover the multi-player case of another session's editor or story. That case is harder to set up with a single host, so it probably needs a separate test later.